In the legacy unit and precision settings, the precision wheel and what Save stores can disagree. When I reopen Units with eighths saved, choose feet, and press Save without touching the wheel, the saved precision should stay at 1/8. Save should store whatever precision the wheel shows.

Right now the wheel is positioned with `settings.indexOfValue(mSetting)`. That lookup matches by reference, and when the saved setting isn't in the tab's list it returns -1, which the picker clamps to the first entry. `mNewSetting` only changes in the value-changed listener. Otherwise it probably holds the tab's default, set elsewhere. So an untouched wheel can show one precision, either the saved one or the clamped first entry, while Save writes a different one.

I'd rather make the wheel follow `mNewSetting` than add a second save-time lookup. When the saved setting is in the list, I adopt it as `mNewSetting`. In every case I position the wheel from `mNewSetting`, so the shown value and the stored value come from one source. One thing still needs a look: whether every tab default is the same instance as an entry in its list, because indexOfValue compares references. A test should reopen Units, tap feet, check that the wheel reads 1/8 (value 3), and check that Save keeps `f_i_8`.